MerchantFilter and several sibling classes refer to the Kotlin runtime's string companion, default-constructor marker and Unit through unclear aliases like Sv.M_2, Sv.h_2 and Fv.C_2. This makes the code hard to read and ties it to meaningless names. It should use the real kotlin.jvm.internal and kotlin types directly, with behaviour unchanged.

Today MerchantFilter builds its DEFAULT instance by passing StringExtKt.emptyText(M_2.a) as the query, with page size 50, page number 0 and mask 4, and the marker is null. Its Companion constructor and the default-argument constructor both take an h_2 marker. The bit-4 check that forces pageNumber to 0 is fine. The only problem is that these aliases give no hint of what they are. From the way they are used, M_2.a acts as the String companion instance and h_2 as the default-constructor marker, so I am swapping them for StringCompanionObject.INSTANCE and DefaultConstructorMarker. In the other classes, C_2/C_2.a likewise becomes Unit/Unit.INSTANCE.

I am replacing them at the use sites rather than adding a local wrapper or typedef-style shim, because a shim would just be one more unclear name. The swap has to happen together in every file that touches these aliases: the transaction filter param, ThesaurusSearch, ContractorAddActivity, ProductGroups and probably others. Any caller that passes an h_2 or C_2 must also compile against the new types. A test should pin down that MerchantFilter's DEFAULT still has an empty query, page size 50 and page number 0, and that the mask overload still zeroes pageNumber when bit 4 is set.